The test helper that closes the UI window calls dispose directly, so it never exercises the real close-box path and its "no" answers to confirmation dialogs. It also waits silently when the window fails to close. It should close the window the way a user does, and fail loudly if the window stays open.

Today `dispose()` in `UiTestSupport` starts a 50 ms `Timer` that looks through `Window.getWindows()` and answers "no" to any question dialog. On the EDT it registers a listener that counts down `closed`, then calls `this.ui.dispose()`. Calling dispose directly skips whatever the window does on a close request, so the questions the timer is meant to answer probably never come up. The test also can't catch a broken close box. After `closed.await(10, TimeUnit.SECONDS)` the result is thrown away, so a timeout passes unnoticed.

I'll dispatch a `WindowEvent.WINDOW_CLOSING` to `this.ui` instead. That runs the same handler a click on the close box runs, and the existing timer answers any prompts along the way. I'll keep the boolean that `await` returns and stop the timer in every case. If the window didn't close within the limit, I throw an `AssertionError` stating that the close box did not close the window. One edge case: if answering "no" leaves the window open, the test now fails, which is the point. I should check whether callers relied on dispose-only behaviour, and update the doc comment to say the window is closed by its close box.